The fans club join tip dialog passes its join callbacks under misleading names: the lambda labelled "success" shows the not-enough-balance recharge prompt, and the one labelled "fail" dismisses and shows the joined state. The names should match what each callback does, the same way across both join dialogs, without changing what the user sees.

Today `viewModel.fansClubJoin(1, count, count, ...)` gets three lambdas. The one that builds a `PokeDialog` recharge prompt and shows it as "NeedRechargeTipDialog" is passed as `success`. The one that calls `toastErrorFragmentDefault` is `error`. The one that calls `dismissDialog()` and refetches `liveFansClubInfo` is `fail`. The other join dialog, `FansClubJoinDialog`, names its three lambdas differently again (`convert`, `failBlock`, `successBlock`). So the argument names don't say what each path means, and the two callers don't agree.

The view model's `fansClubJoin` is moving to one set of handler names. I'll bind the recharge prompt to the fail handler, the error toast to the error handler, and the dismiss-and-refresh path to the success handler. The lambda bodies stay as they are. The key point is that each body lands on the same outcome it handled before, not just a parameter that sounds right. A test should check that insufficient balance still shows the recharge prompt and that a successful join still dismisses and refreshes the club info. The comment above the call still describes the old labels, so it needs a look.